The cart's bottom bar has two bugs. When a shopper changes only the quantity of an item, without adding or removing a line, the total does not update, so the bar shows a stale price. Also, the checkout row's tap guard is meant to stop repeated taps, but it does not reliably hold across recompositions, and it should reset once an order is placed and the cart empties. Without that reset, the next order can be blocked, or a second tap can get through.

Right now the LaunchedEffect that writes getTotalPriceForMode() into balanceState is keyed only on orderRepository and cartItems.size. A change to one line's saleNum leaves the line count the same, so the effect never runs again, and the total view keeps showing the old balanceState. Its own comment says this outright. I'll add a third key made of cartItems mapped to each saleNum.value. Reading those values during composition subscribes the bar to them, and the resulting list compares by value, so any quantity edit restarts the effect. An alternative is to compute the total directly instead of going through balanceState, but the total view reads balanceState, so I'd rather keep that flow and just fix the keys. I also need to rewrite the comment to match the new behaviour.

The debounce flag is a plain local var, isProcessing = false, declared inside the composable. Every recomposition resets it, so it only guards while the lambdas that captured it are still alive. I'll make it remembered mutable state via by remember { mutableStateOf(false) } so it survives recomposition, which needs the getValue, setValue, mutableStateOf and remember imports. I'll key the remember on cartItems.size so that emptying the cart after an order creates a fresh flag. One side effect is that any size change also resets it, which looks acceptable. The permission callback still clears it on refusal. Tests should check that the total changes after only a saleNum edit, that a second tap is ignored while the flag is set, and that the flag is false again after the cart is cleared.